When the game is started again in the same process, for example after quitting and relaunching, pressing back should show a quit dialog that belongs to the new game. Today the dialog built for the earlier game keeps getting reused. It is tied to the old, finished activity, so confirming quit does not properly close the current game.

In WordSearchView, settingsDialog and exitDialog are static fields. showExitDialog builds the dialog once, stores it there and shows that same instance on later calls. Because the fields are static, they outlive the activity. A second game launched in the same process picks up a dialog built against the first activity and its hintView. The test driver has been working around this by resetting both statics through reflection in GameDriver.launch, which hides the bug rather than fixing it. Other statics in this class, such as firstLaunch and showHint, probably deserve a look too.

I'll make both fields instance fields. That way the caching still happens, but once per view and so once per activity. Clearing the statics on destroy would be the other option, but it is more fragile. With instance fields the GameDriver reset is no longer needed and can go. The test should start a game, quit it through the dialog and start a second one. Pressing back in the second game must show a dialog whose view is the new activity's hintView, and confirming it must finish the new activity.